The demo activity and the SDK sources label their sections with bare tracker numbers: "issue 5", "issue 8: feedback", "issue 13", and so on. Someone reading the code without the tracker cannot tell what "issue 6" or "issue 9" covers. Some labels name the feature after the number and some do not. Each section comment should instead say in plain words what the code below it does: sign-in, account, feedback, mail and redeem codes, ads, push, screen recording. Then the demo reads as a self-explanatory tour of the SDK. Behaviour must not change.

In the demo activity's onCreate, each group of buttons sits under a comment like "// issue 5" above the login button, "// issue 6" above accountCallback, "// issue 9" above fetchMail, or "// issue 10: ads" above loadNativeExpressAd. The same tags sit over the DemoAdListener inner class and inside onActivityResult, where the comment reads "issue 13: the screen-capture answer goes to the SDK". They are the only labels a reader has for these groups, and three of them carry nothing but a number. That number means nothing unless you have the tracker open.

The cause is simple. The sections were tagged with work-item numbers, and the tags were never turned into descriptions. The fix is to keep each comment where it is and replace its text with the feature name the code already implies. I chose this over deleting the comments. Deleting them would leave a long onCreate full of lambdas with no grouping at all, and the grouping is what makes the demo useful as a walkthrough. I also thought about splitting onCreate into one method per feature, but that changes structure for what is really a wording problem. I keep the edit to comments.

Where a tag already has a suffix ("feedback", "real name and anti-addiction", "ads", "push", "screen recording"), I drop the number and keep the suffix. For the bare ones I read the code underneath. "issue 5" covers LGSDK.login, so it becomes "sign-in". "issue 6" heads the switch-account callback, so it becomes "account". "issue 9" covers fetchMail and the redeem-code calls, so it becomes "mail and redeem codes". In onActivityResult I keep the explanation and lose only the prefix, so the comment still says the screen-capture result goes to the SDK.

The same labels have to read the same everywhere. GameSdk, LGSDK and DemoApplication carry the same numbers, and a reader who moves from the demo into LGSDK should see "sign-in", "account", "ads", "push" and "screen recording" used the same way. In LGSDK the bare "issue 11" and "issue 13" become "push" and "screen recording". In GameSdk "issue 7" becomes "real name", and in DemoApplication the push comment keeps its note that push starts in every process. Other files may carry these tags too. I should search the project for "issue " in comments so that no numbered label is left behind in one place.

The only risk is an edit that strays outside a comment and touches code. Button labels such as "setRedBadgeNumber(3)", the status strings and the callback bodies must stay exactly as they are. I should not rename or reflow anything while I am in these files.

No test can pin a comment, and nothing here changes behaviour. The check is that the project still compiles and that the demo shows the same buttons in the same order. A search for "// issue" across the sources should come back empty.